If a student leaves the message tab before its network request returns, the app can crash. A late failure toast or a late system-message reply still uses the fragment's activity, and by then that activity is gone. Late replies should be dropped quietly.

Right now the handler on FragmentMessageSTU shows a toast whenever msg.what is -1. The TaskObjectListener's update() calls KstDialogUtil.removeDialog(getActivity()) and then parses the SystemMessageVo. Both run on callbacks that can arrive after the fragment is detached, when getActivity() returns null. I can't be sure which downstream call fails on a null context, but the toast and dialog helpers probably need one. The simplest fix is to stop early. The handler's -1 branch only shows the toast when getActivity() is non-null. update() returns at once when getActivity() is null, before it touches the dialog or stores any data. I could cancel the KstThread on detach instead, but the code gives me no cancellation hook, so a null check at each entry point is the smaller change.

The same pattern exists in the sibling fragments. FragmentMessage, FragmentMoreSTU, FragmentFind and FragmentMyorderAll get matching guards. A test should add and then remove the fragment while the backend is held up, then let the workers finish and idle the main looper. It should check that nothing throws and that getActivity() stays null.